The contact-list row holders are still typed against the old ContactListAdapter, while the contact list now uses ContactListAdapter2. Because of this mismatch, the contact item rows can't be built or bound from the current adapter. They should accept and keep the current adapter so taps, favorites and search selection keep working.

Right now ContactListViewHolderContactItem keeps its adapter in a field named adapter4 and takes it in its constructor, and both are typed as ContactListAdapter. It passes that adapter to super(adapter, binding). The base class, ContactListViewHolderBase, is being retyped to ContactListAdapter2, so the super call only compiles if this class changes too. The simplest fix is to change the import, the adapter4 field and the constructor parameter to ContactListAdapter2. I don't want a cast or a second overload, because that would keep two adapter types alive at once.

The search item holder and RowClickListener need the same retyping, since RowClickListener casts owner to the adapter type and holder to ContactListViewHolderContactItem. I still need to check that ContactListAdapter2 provides the members the bind code uses, probably listener, contacts and selectedCache. A test should build a contact row from ContactListAdapter2 and check that tapping the favorite toggle still reaches the fragment's view model.